Parameter null checks across the app and SDK currently go through a helper borrowed from the multidex zip utilities. That is an odd home for a Kotlin-style non-null parameter check, and it ties unrelated classes to multidex. The checks should go through the standard Kotlin intrinsics null-check instead, with the same parameter names reported and the same fail-fast behaviour as today.

In this JSON adapter for IntegrationProvisioningContent, the constructor checks `moshi`, `fromJson` checks `reader`, and `toJson` checks `writer`. All three call `ZipUtil.checkNotNullParameter` from `androidx.multidex`. The check itself is fine, but the class it lives in is a zip-handling helper. It has nothing to do with Moshi adapters, so every one of these classes carries a dependency on multidex for no real reason. The natural owner of this check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments: the value and the parameter name. I don't want to introduce a local helper or inline null checks. Using Intrinsics keeps the calls one-to-one and the exception type consistent with Kotlin callers.

The edit is a mechanical swap of the import and each call. The order stays the same, so the check still runs before fields are assigned, and the string names stay exactly as they are. That includes mismatches such as "out" in MainActivityArgs and "stores" in SyncTokenStore. Nullable parameters, like `deviceId` or the `value_` path in `toJson`, keep their existing handling. The same swap has to happen in every file that imports this helper, and I still need to look for any remaining uses. A test should confirm that passing null for `reader` or `writer` throws with the parameter name in the message.